The failure handler for the film-search request names its error-text parameter `_right`, which says nothing about what it holds. Readers of the retry and cancel logic have to work out that it is the failure message. It should carry a clear name, as in the other request callbacks.

Today `_job_films1_onfailure` takes the call and a string called `_right`. That string is the failure text. The method logs it and checks it for "REFUSED_STREAM" to decide whether to call `_load_film` again once, guarded by `_refusedretried`. A cancelled call goes instead to `_job_films1_oncancel`. The name `_right` is unclear and does not match the sibling failure handlers, whose error text I am moving to `_error` (or `_errormessage` where `_errormassage` was misspelled). I will rename `_right` to `_error` and keep `_call` as it is.

This is only a rename inside one method body. I must catch every use: the log call and the `contains` check. Behaviour stays identical. The cancel branch, the single REFUSED_STREAM retry and the `_bol_refreshing` reset do not change. A test only needs to confirm that the handler still retries once on REFUSED_STREAM and still routes cancels to the cancel path. I should still check the rest of the project for any other spot that refers to this parameter by its old name.